The S3 cloud service still goes through the old base-layer entry points. These are the application context notifier, the network status singleton, and the old proxy settings getters on AppSettings. The rest of the RCP code, including the Cognito credentials provider and the video launcher, is moving onto the reorganised base API. This class has to follow so the module compiles against it. The move must not change behaviour: proxy configuration for the S3 client, the offline check before linking, and the warning shown when linking fails should all work as they do today.

Today the S3 client setup reads proxy settings through AppSettings.instance(). If isProxyEnabled holds, it sets the host. It sets the port only when StringUtils.isNumeric accepts it, so an empty or non-numeric port leaves the client default in place. Credentials are set only when isProxyAuthentication is true. After building the client, it asks NetworkStatus.instance().isOnline(false). When online, isLinked depends on whether the Cognito provider returns non-null credentials. Any exception sets isLinked to false, shows the "message.cloud.linked.failed" warning through ApplicationContext's notifier, and logs the reason.

The need is purely the base API reshuffle. AppSettings now exposes getInstance() with HTTP-proxy-specific names: isProxyHttpConfigured, getProxyHttpHost, getProxyHttpPort, isProxyHttpAuthConfigured, getProxyHttpUsername and getProxyHttpPassword. Network availability lives on ConnectivityChecker.getInstance().isNetworkAvailable(false). User notifications go through AppConfig.getInstance().getViewHelper(). CognitoCredentialsProvider is being moved the same way, and I mirror its mapping exactly so the two clients keep agreeing on what "proxy configured" means. I swap only imports and call sites. I deliberately keep the isNumeric guard rather than switching to the Integer.parseInt style the Cognito provider uses. Here a bad port should fall back to the default, not abort linking through the catch block.

Edge cases to keep intact: a proxy that is configured but has a blank port still sets the host without the port. Offline still skips the credentials request entirely. The warning code and empty argument array stay the same. I rely on isProxyHttpConfigured and isProxyHttpAuthConfigured carrying the same meaning as the old flags. That is probably true given the parallel change in Cognito, but the AppSettings implementation still needs a look to confirm nothing now also checks, say, a non-empty host.

Other RCP classes still using ApplicationContext, NetworkStatus or AppSettings.instance() have to move in the same sweep, or the build breaks. A test should pin down three things: the proxy host, port and credentials reach the ClientConfiguration; a non-numeric port leaves the default untouched; and when connectivity is reported unavailable, getCredentials is never called and the service is not linked.